In the search screen, the OkGo request objects built for clearing history, loading recent searches and running a keyword search are held in variables named `headers`. In similar screens the same kind of variable is named `url` or `getRequest`, and the `getRequest` one actually holds a POST. The name tells the reader nothing true about what it holds. I'd like these variables named for what they are, the request being built and executed, consistently across the app. Behaviour should stay the same.

In `toDel`, `getRecentSearch` and `toSearch`, each method builds a `DeleteRequest`, `GetRequest` or `PostRequest` with OkGo. It chains `.headers("Authorization", ...)`, and `toSearch` also chains `.params("keyword", keywords)`. The result goes into a local called `headers`, which is then executed with a `StringCallback`. The name seems to come from the last chained call rather than from what the object is, so a reader could take it for a header map. The other screens being touched have the same problem: `url`, `headers`, and `getRequest` on a POST.

I'm renaming each of these locals to `request`, or `postRequest` where the old name misstated the HTTP method. That keeps the name tied to the object and its type. I'm not extracting a shared helper for the token header, even though the repeated pattern suggests one. That would change structure across many files, and this pass is about naming only. The rename is local to each method, and every use of the variable, including `execute` and any later `params` calls like those in `RecruitmentListActivity`, has to change with it. URLs, params, headers and callbacks stay the same, so the compiler is the main check. A test isn't really needed beyond confirming the build still succeeds. Any other screens using the same pattern probably deserve a look for consistency.